The detail info activity `DetailInfoOther0` extends the generated `Hilt_DetailInfoOther0` base, but Hilt is not set up to generate or inject that base for it. The screen should take part in Hilt injection like the app's other injected activities, so it builds and gets its dependencies.

`DetailInfoOther0` already inherits from `Hilt_DetailInfoOther0<ActivityDetailInfoBinding>`, which is the base class Hilt's annotation processor writes for an entry point. The class itself does not carry `@AndroidEntryPoint`, so Hilt has no reason to generate that base or wire injection into it. The supertype probably cannot be resolved, or the activity goes without its members being injected. The fix is to mark the class as an Android entry point and import `dagger.hilt.android.AndroidEntryPoint`.

The other option the code suggests is to drop the `Hilt_` prefix and extend the plain binding base directly. That would lose injection. Since the class is clearly meant to be Hilt-managed, I keep the explicit `Hilt_` supertype, which matches the non-bytecode-rewrite form. Nothing else in the file needs to change: `onAdLoaded` and the binding usage stay as they are. A check should confirm the project compiles and that opening this activity runs without an injection error.